When the job apply footer is used before dependency injection has succeeded, tapping the "show job ad" or "save application" buttons calls into a presenter that isn't ready, which can crash the screen. Taps should be ignored in that state, while the save pre-callback still fires.

Right now both click listeners in the footer call the presenter without any check. The show-job-ad listener sets presenter.step and calls showJobAdButtonPressed, and the save listener calls saveApplicationButtonPressed(syncDocs) right after invoking saveWillPressedCallback. The surrounding code already treats injection as possibly failing: the comment says the managers are read only after a successful injection, and otherwise the save button keeps its inflated visibility. The presenter is probably in the same position, so clicking before injection completes, or when it never does (for example in a preview), reaches an uninitialized presenter.

I'll wrap the presenter calls in an isInjected check. I'm not going to skip installing the listeners when injection fails, because injection could finish after the listeners are set, and the step should still be pushed at click time. I'm also not going to gate saveWillPressedCallback. It doesn't depend on the presenter, and the comment says it runs before the save, so it keeps firing either way. A test should confirm that a click while not injected leaves the presenter untouched and still invokes the callback, and that a click after injection reaches the presenter with the current step.